The TV remote fragments are written against a base class and methods with unclear short names (`androidx.fragment.app.e_2`, `G0`, `X0`, `E()`, `x()`), not the standard AndroidX `Fragment` API. As a result the remote screens probably do not build against the real library, or the framework never calls their view setup. The remote pages, flip button, IR transmission and click analytics need to work as a normal fragment does. This fragment and its sibling remote fragments should use the documented Fragment lifecycle and accessors, so they are readable and keep working as AndroidX is upgraded.

Right now `TvRemoteFragment11` extends `androidx.fragment.app.e_2` and overrides `G0(LayoutInflater, ViewGroup, Bundle)` and `X0()`. It reaches its context through `E()` and its host activity through `x()`. The `G0` signature is that of `onCreateView`: it inflates `R.layout.view_flipper`, sets up `FirebaseAnalytics`, loads the fade animations and reads `FEATURE_CONSUMER_IR` into `hasIrEmitter`, then attaches the key listeners. `X0` only calls super, which matches `onDestroyView`. I can't tell what these short names are meant to be, and I shouldn't depend on them. If the base class resolves to the public `Fragment`, these overrides are probably not lifecycle callbacks at all, and the view would never be built.

My fix is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onDestroyView`. I map `E()` to `getContext()` and `x()` to `getActivity()` everywhere they appear: the analytics instance, both animation loads, the IR feature check, `initIrManager`, and the analytics `item_id`, which stays the activity's `getLocalClassName()` with "_RC" appended. I'm keeping a one-to-one mapping on purpose. I could switch to `requireContext()`/`requireActivity()` or collapse the `getContext().getApplicationContext()` chains, but that changes failure behaviour in a refactor whose job is only to restore the real API. The nullability semantics should stay as they are today.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. Every use here runs inside `onCreateView` or a click handler, and both run while the fragment is attached, so the risk is the same as before. The comment about `hasIrEmitter` still holds. The listeners are wired after the flag is set, and `transmitCode` unboxes it, so I must not reorder anything inside `onCreateView`. The `onDestroyView` override stays a plain call to super. I'm also updating the comment that names `x().getLocalClassName()` so it refers to `getActivity()`.

The same pattern repeats in `RemoteControlFragment10`, `RemoteFragment4` and `IrRemoteFragment5`, and probably in more remote fragments. Some of them import `androidx.fragment.app.e_2` and need the import changed to `Fragment`. This file uses the fully qualified name, so only the `extends` clause changes. The hosting activities or adapters that create these fragments probably need a look too, in case they refer to the same unclear base type.

A test should launch the fragment in a fragment scenario and check four things. The framework calls `onCreateView`, and the view flipper and buttons exist. `hasIrEmitter` is set before any click, so tapping a key on a device with no emitter does not throw. The flip button advances the `ViewFlipper`. The analytics bundle's `item_id` equals the host activity's local class name plus "_RC".